The thumbnail adapter's bind and create methods are hard to read. Parameters carry trailing-underscore names such as holder_ and parent_. The holder is cast to ThumbViewHolder again on almost every line, even though a typed local already exists. The click handler for a thumbnail is a class named as though it cancelled a dialog, which tells nothing about what it is for, and the long-click listener's null check reports a confusing parameter name. I want this code cleaned up so it says what it does, with no change to how thumbnails or the add slot behave.

In onBindViewHolder the incoming RecyclerView.ViewHolder is named holder_. It is cast once into a local ThumbViewHolder named holder. The method then still writes ((ThumbViewHolder) holder).itemView in several places: for root, for the long-click listener, and for the context in both the image branch and the add-slot branch. Those casts are redundant, since holder already has that type. onCreateViewHolder has the same naming problem with parent_. The click action is DialogCancelAction, a Kotlin Function1<View, Unit>. All it does is read the holder's class, and its constructor names the int argument code even though the adapter passes in the position.

I'm going to rename the parameters to viewHolder and parent, drop the extra casts in favour of the typed local, and rename DialogCancelAction to ThumbClickAction with its argument called position. I'm keeping the explicit casts-then-local structure rather than folding everything into one expression, because that local is still what gets handed to ThumbClickAction and ConsumeLongClickListener. The checkNotNullParameter labels stay "holder" and "parent", so if an exception message ever fires its text is unchanged. In ConsumeLongClickListener I'm removing the temporary local and checking this.holder directly with the label "holder" in place of "this$0", which matches what the field actually is. It still returns true, so long presses are still consumed.

Behaviour should stay identical. Listeners are still set on every bind. The image branch still clears the colour filter left over from the add slot. The add slot still hides the delete button, shows ic_add_image and applies the img_add tint. The context comes from the same itemView as before. The only risk is the rename: any other reference to DialogCancelAction elsewhere in the project would stop compiling, so I still need to search for callers before I'm done.

A test should bind a list that holds both a real Uri and a null entry. It should check that the null slot shows the add drawable with the delete action GONE, that clicking a thumbnail does nothing harmful, and that a long click returns true. It should also rebind a recycled holder from the add slot to an image and confirm the colour filter is cleared.